In the checkout cart list, rows sometimes show an international size line or a points icon that belongs to a different item. This happens once views are recycled. Each row should show the international size only when its own item has a unified size, and should show the points text and icon only when that item has a points label.

CheckoutCartAdapter binds each row by changing view visibility, but it only sets that visibility in one direction. When decodedSizeUnified is null, it fills itemSize with the plain size label but never touches itemInternationalSize. A recycled row that earlier showed an item with a unified size keeps the old international line visible with stale text. The points branch has the mirror problem. With a pointsLabel, it only applies the label to itemPoints, while the other branch sets both itemPoints and itemPointsImage to GONE. Once a row has been hidden, it stays hidden for a later item that does have points.

The fix is to make every branch set the visibility of every view it controls: GONE for the international size in the null case, and VISIBLE for both points views when a label exists. I could reset everything to a default state at the top of bind instead. Setting it per branch keeps the logic next to the existing comments and matches how the else branches already work. The born adapter has the same size gap, and its points branch sets tvPoints to VISIBLE but never imgPoints, so it needs the same fix for those two. A test should bind an item with a unified size and a points label to a holder, then bind an item with neither to the same holder (and the reverse), and check both visibilities.